SparkFragment, and the lazy-initializer class inside its constructor, are annotated with `@bua(a = ..., b = ..., c = ...)`. It is unclear what `bua` is, and it is not the metadata annotation the Kotlin runtime looks for. So the Kotlin version, data strings and name table on these classes are probably invisible to Kotlin reflection and tooling. Other classes in the package are being moved to the standard Kotlin metadata annotation. This fragment should carry the same metadata values in that standard form, so it is consistent with its neighbours and readable by Kotlin.

Right now SparkFragment has a class-level `@bua` annotation with three elements. `a` holds the version triple `{1, 1, 11}`, `b` holds a packed data string, and `c` holds a table of descriptors and names. The list starts with the class descriptor and its superclass, then includes "student", "getStudent", "student$delegate", "navigateToLogin", "onCreate" and "app_release". The local class `StudentLazyInit`, declared in the constructor, carries a smaller `@bua` of the same shape. I can't tell what `bua` is from its name. It is clearly not `kotlin.Metadata`, and anything that asks a class for its Kotlin metadata looks only for that annotation.

That matters here more than in a plain class. The fragment builds a `KProperty` array through `Reflection.property1` for the lazily delegated `student` property. Kotlin reflection over that property probably depends on the class metadata being present under the real annotation with its real element names. Under `bua`, the information is there but stored where nothing reads it.

The fix is to annotate with `kotlin.Metadata` and map the elements by position. `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. The version triple, the data string and the name table stay exactly as they are. I won't touch the packed string beyond copying it, because any edit to it would corrupt what the runtime expects. The same mapping applies to the annotation on the local `StudentLazyInit` class. It also needs an `import kotlin.Metadata` near the top of the file. The package is `unnamed`, so an unqualified `Metadata` would otherwise resolve to whatever that package provides.

I could instead keep `bua` and teach it the Kotlin element names, or add a same-named `Metadata` type in the local package. A sibling file already imports `unnamed.Metadata` and is being switched to `kotlin.Metadata`, so a local look-alike is exactly what is being moved away from. Only the runtime's own annotation type is recognised by Kotlin, so anything else only moves the problem.

`kotlin.Metadata` declares `d1` as a string array, while here `b` is a single string literal. Java lets a one-element array be written without braces, so `d1 = "..."` compiles, and I can keep the literal untouched. One sibling class already uses braces, and either form is equivalent. The annotation on a local class inside a constructor is legal Java and needs no special handling. Once the code builds, I should check whether `bua` and `unnamed.Metadata` still have users elsewhere in the project. If none remain they may be removable, but that needs a look across the project first, since other files are changing in the same sweep.

A test should pin down that `SparkFragment.class` now has a `kotlin.Metadata` annotation. Its `mv` should equal `{1, 1, 11}`, and its `d2` should begin with the fragment's class descriptor and end with "app_release". The nested initializer class should likewise carry the annotation with `d2` containing "<anonymous>" and "invoke". A further check could confirm that the `student` entry in `delegates` can be resolved through Kotlin reflection without error. At minimum, the whole package must still compile with the new import in place.